The picker setup code for the date and time pickers is very hard to read and maintain. It reaches into the org.jaaksi.pickerview picker library through short names whose meaning is unclear: packages like p.b.a.c, static fields like K, L, e0 or i, and methods called a(), b(), c() and d(). Nobody can tell which setting is the visible item count, which is a text colour, or which method returns the title view. The goal is for this code, and the screens that build pickers, to use the library's own descriptive API. Every setting and behaviour should stay as it is today.

In `configure`, the code sets process-wide defaults before any picker is built. It sets three on `BasePickerView` (K=3, L=50, M=true) and four on `PickerView` (e0=10, f0=18, g0=the main colour, h0=gray). On a class imported as `a` it sets a padding Rect, a background colour of -1, and a creator in `l` that returns a new `TopBarView`. On `p.b.a.f.b_2` it sets a line width of 1.0f, a gray line colour, and a margin Rect whose top and bottom are negative. Padding comes from `p.b.a.e.b_2.a(context, n)`. `PickerCenterSetup` implements `a.c_2` through a method `a(PickerView, LayoutParams)`. `TopBarView` implements `p.b.a.d.b_2` through `c()`, `d()`, `a()` and `b()`. None of these names says what it does. The only clues are the values and the comments.

I want to move every reference onto the real public API of org.jaaksi.pickerview. The code already imports `BasePickerView` and `PickerView` from that library under their proper names, which tells me the descriptive names exist and are the ones to use. I map each short name to its meaning from how it is used. 3 is the visible item count, 50 the item size, and true the circulation flag. The 10 and 18 are the outer and centre text sizes, and the colours are the centre and outer colours. The `a` class becomes `BasePicker`, with its default padding rect, default background colour and default top-bar creator. `p.b.a.f.b_2` becomes `DefaultCenterDecoration`, with its line width, line colour and margin rect. `p.b.a.e.b_2.a` becomes `Util.dip2px`. The interface behind `TopBarView` becomes `ITopBar`, and its four methods become `getTopBarView`, `getTitleView`, `getBtnCancel` and `getBtnConfirm`. The interceptor method becomes `intercept`. On the decoration object, the two `a(...)` overloads become `setLineColor` and `setMargin`, and `pickerView.a(10, 20)` becomes `setTextSize`.

Another option would be a thin wrapper layer or local aliases with readable names over the short ones. That keeps two vocabularies alive and hides nothing the library doesn't already say plainly, so I'd rather call the library API directly. I also don't want to restructure the configuration, for example by moving defaults into a builder. The goal is readability with no change in behaviour.

Some details are easy to break. The padding Rect uses the same value on all four sides. The decoration margin must keep left and right positive and top and bottom negated, exactly as the comment says. The background colour stays the literal -1. The creator must still build a fresh `TopBarView` per layout, because the view is inflated with attachToRoot false and handed back through what becomes `getTopBarView()`; I'll update that comment to match. Inside `intercept`, the per-view settings still override the globals: visible count 3, the app_gray line colour, zero margins and text sizes 10 and 20.

Callers have to move with this file, since the interface names they implement change. The add-person dialog fragment and the income history activity both build pickers through `b_2.b_3(...)`. They chain the builder with `a(...)`, read the top bar with `b()` and then `d()`, show it with `g()`, and implement `b_2.e_2`. They move to `TimePicker.Builder`, `setInterceptor`, `setRangDate`, `setSelectedDate`, `create`, `topBar`, `getTitleView`, `show` and `OnTimeSelectListener.onTimeSelect`. Other files probably use these short names too, so I still need to search the project for any remaining `p.b.a` imports.

A test should pin down the following. After `configure`, each static default holds the value set above, including the negative vertical margins and -1. The default top-bar creator returns a `TopBarView` whose getters return the inflated cancel, confirm and title views. Running `PickerCenterSetup.intercept` on a `PickerView` leaves it with three visible items and a centre decoration attached. A date picker built by either screen should still show the "选择日期" title.